The presenters' event handlers, including StoryAlbumListPresenter's showAlbumList, carry an annotation whose meaning is unclear rather than EventBus's own subscriber annotation. Posted album-list results should reliably reach the view on the main thread. The handlers should also read plainly as EventBus subscribers.

Today showAlbumList is marked with `i_2` from a package named `ad`. It takes a ThreadMode.MAIN argument, and ThreadMode probably comes from greenrobot EventBus. Whether EventBus actually treats that annotation as a subscriber marker is unclear. If it does not, registering the presenter fails or the album list never arrives. I will switch to org.greenrobot.eventbus.Subscribe with the same threadMode. I could keep `i_2` as an alias instead, but that keeps the unclear name. The same swap goes into the sibling presenters (SearchPresenter, FamilyHomePresenter, FamilyJoinPresenter and others) so that they stay consistent.

EventBus matches handlers on the erased ResponseEvent type. That means the GET_STORY_ALBUM_LIST guard is still the only thing filtering out unrelated events, and I leave it as it is. A test should register the presenter and post a ResponseEvent with GET_STORY_ALBUM_LIST, expecting the view to be updated on the main thread. It should also post an event of another type and check that it is ignored.